The Robolectric UI tests share their screen helpers badly. Finding a view by its text, tapping it, clicking, reading the last toast and listing the visible texts of a screen are written separately in several test classes. Some classes, such as the service-screen test, even borrow these helpers from another test class. The copies can drift apart, and test classes end up depending on each other's internals. I want one shared home for these helpers, used the same way by every test class. The tests should keep checking exactly what they check today.

Today the service-screen test statically imports click, tap, texts and toast from RecordsTest, and it also calls RecordsTest.find by its qualified name. It also imports giveBack from there. DispatchTest has its own copies. It has a private find that returns null for any view that is not VISIBLE and otherwise walks the ViewGroup tree looking for a TextView with matching text. It also has a texts(View) that only forwards to AppTestSupport.visibleTexts, a root(Activity) that returns the decor view, and its own loginAs that drives the login screen. MapTest calls a texts of its own as well. So one concept has several spellings, and one test class borrows another's private toolkit.

The cause is simple: AppTestSupport already holds the cross-cutting pieces (settle, follow, waitFor, nextScreen, visibleTexts), but the view-level helpers grew inside whichever test needed them first. I could keep RecordsTest as the de facto helper library and point DispatchTest at it too. That would make an ordinary test class a dependency of its neighbours, though, and it would not remove the duplication. I'd rather put find, tap, click, toast, loginAs and the window/dialog accessors into AppTestSupport and have every test import them from there.

I'm also dropping the texts alias rather than re-homing it. In DispatchTest it adds nothing over visibleTexts, so the service test will call visibleTexts directly. One thing to confirm is the argument type. Here texts is called with Activities (the JiaYou, WeiBao, BaoXian and PeiJian lists, and the form), while DispatchTest's alias took a View. So visibleTexts, or an overload of it, has to accept an Activity and start from its decor view. I still need to check what RecordsTest.texts did with an Activity so the behaviour matches.

The subtle part is visibility. Several assertions here are negative. After filtering by "中国石化", the 中国石油 station must not appear. After searching "一汽", the 冀东 repair centre must not appear. After picking 机油/美孚, the Michelin tyre must not appear. These only mean something if hidden or recycled rows are excluded. The shared find and visibleTexts must therefore keep DispatchTest's rule of skipping non-VISIBLE views. I also need to compare that rule against RecordsTest's copy before merging, in case the two differ. tap must also work from any root view, not just an activity. The tests tap inside PopupManager.getPopupWindow().getContentView(), list.filterPopup.getContentView() and list.selectWindow.getContentView(). toast must still return the latest toast text, since "已添加至配件清单" and "出库信息已完善" are checked by equality.

Beyond this file, the removed helpers have to go from DispatchTest along with imports it no longer needs (Dialog, ViewGroup, LoginActivity, ShadowToast, the HttpURLConnection/URL bits). MapTest has to switch to visibleTexts, and the other test classes have to import from AppTestSupport. RecordsTest keeps giveBack for now, since it is still imported from there. Its own copies of the moved helpers should probably be deleted, so that only one definition exists.

This is a test-infrastructure refactor, so nothing new needs pinning. The existing scenarios are the check: the fuel, repair, insurance and parts lists filter as before, the tapped rows open the same approval screens, the parts toast text matches, and the dispatch and map tests keep their readings assertions. If any negative containment assertion starts passing for the wrong reason, or a popup tap stops finding its row, the merged helper has changed semantics and needs fixing before anything else.